The shared modules this program injects still go by opaque generated names: the base module, the OAV module, the MU module and the valuation module (ua3Bua3, ua3OAV, ua3MUB, ua3IVG). The base module's language parameter structure is likewise reached through an unclear field name. These modules are being given descriptive names, and the base and valuation modules are moving into more fitting packages, so every program that uses them has to follow. This program must compile and behave exactly as before: the language-driven translation at initialization keeps working, with no change in behaviour.

Right now this program imports ua3Bua3 from the Bua3 module package, ua3OAV from the same package, ua3MUB from the MU package and ua3IVG from the XX package. It injects them into the fields bua3Module, oavModule, muModule and ivgModule. In £inizi it reads the language field ££b£2i through bua3Module.b£2$ds. It calls £iniztr when that field is not blank. In the translation setup it casts the same field to QString and passes it to transferModule.£a£bdsi.£a£bi_li for both list transfers, the "SLI" list and the "SLT" list.

The need comes from outside this file. The base module becomes BaseModule in a base package, and its b£2$ds structure becomes paramsDs. The OAV module becomes OavModule and stays in the Bua3 package. The MU module becomes MuModule and stays in the MU package. The valuation module becomes ValuationModule under an inventory package. Once those renames land, the old imports and the old field access here no longer resolve, so this program has to be updated in step with the other programs that inject the same modules.

I could keep thin subclasses or aliases under the old names so callers don't have to change. That would leave two names for each module and muddy injection, because the container would see both types. So I point this file directly at the new types. I keep the injected field names as they are (bua3Module, ivgModule and so on). Only their declared types change. That keeps the edit small and leaves every use site in the body untouched except where the base module's structure is reached by name. ua3FUN, ua3G37 and ua3Aua3B keep their names and packages in my reading, so their imports stay as they are.

For the structure field, I change every access through b£2$ds to go through paramsDs. The inner field ££b£2i keeps its name, so the blank test, the call to £iniztr and the two £a£bi_li evaluations read the same value as before. I don't touch the separate statement that compares ££b£2i with BLANKS and discards the result. It is a pre-existing oddity, and fixing it belongs to another change. The literal values handed to the transfer module ("OJ*PGM", "TXT_S01,32", "SLT") stay exactly as they are.

Other programs also reach the base module's b£1$ds structure, which becomes settingsDs. This file only uses b£2$ds, but I should search it once more for any other access to the base module's structures so nothing is missed. The remaining programs that import the old names also need the same treatment. Some of them use other relocated modules, such as the ua3CRI and ua3KEY modules. I'll need to check each one rather than assume the list I know is complete.

Testing mostly means the program compiles and dependency injection resolves the new types into these fields. Beyond that, a test should pin down that when ££b£2i holds a non-blank language code, £inizi triggers the translation setup. It should also check that the code is passed as £a£bi_li in both transfer calls. When the field is blank, no translation should run. Those checks show that renaming the structure field did not change which data the program reads.